Topic rooms can be locked with a code, but the React Native rooms page has no way to ask the app for that code. When a visitor taps a locked topic room, the page calls openRoomPasswordPanel, and nothing happens. The visitor should get a code prompt. A wrong code should be refused, and the right code should take them into the room. Without this, locked topic rooms cannot be reached from the rooms page at all. A call for a room that is not locked should do nothing.

The React Native bridge in AppReactNativeModule, a CallService, already opens native room UI on the UI thread. One example is the person-room notice dialog, which is shown on the top activity through UIHandler.run. For the locked-room prompt there is nothing yet: openRoomPasswordPanel(roomId, lockStatus) has no handling on the native side, so the page's request is lost. The lock itself is being wired up separately. Owners get ChatRoomApi.updateLockStatus from the new-person menu, and the room screen hears about it through onEncryptChanged. This override is the visitor side.

I can reuse NewPersonUnlockFragment rather than build a new dialog. It takes the room id, and as I understand it, it checks the code with the server itself and only calls its listener with (isUnlocked, pwd) once the code is accepted. That is probably the verifyPassword call, but I still need to confirm how it reports a wrong code. In the listener I put the code into a Bundle as "pwd" and enter through ChatRoomLauncher.enterById, with "openRoomPasswordPanel" as the source. That way the room entry carries the accepted code, and I need to check that the launcher passes the extra on to the join request. When lockStatus is anything other than 1, I return early, because an unlocked room needs no prompt and the page can enter it itself. Both the show call and the launch use AppManager's top activity, matching the notice dialog.

The test should pin down the visitor flow. It calls openRoomPasswordPanel on a room the backend marks locked. A wrong code keeps the user out of the room, and the right code lands them in the room screen. A second case covers the owner locking the room from the "more" menu and seeing the four-character code.